When the consent service reports that no consent form is available, for example because the user has nothing left to answer, the app never starts its banners or analytics. Ads and measurement stay off for those users. In that case they should start straight away.

Right now `onConsentInfoUpdateSuccess` only handles the case where `consentInformation.isConsentFormAvailable()` is true. It then loads the form through `UserMessagingPlatform.loadConsentForm` with the load success and failure listeners, and that path probably leads to initialisation once the form is dealt with. When no form is available the method just returns, and the doc comment even says the listener does not initialise banners or analytics. Nothing else starts them either: the activity's `onCreate` only calls `inizializationBannerAndAnalytics()` directly when the application's `isCMPChecked` is already set, and otherwise it relies on the consent request.

The fix is an else branch that calls `actionBarActivity.inizializationBannerAndAnalytics()`, plus an updated doc comment. I am not calling into the form listeners to fake a dismissal, because there is no form to show and the activity already exposes the initialiser. I still need to check whether something should mark `isCMPChecked` here, or whether the initialiser does that itself. A test should confirm that an update with no form available initialises banners exactly once, and that an update with a form available still loads the form and does not initialise early.